The webview screen's view model no longer lines up with the device-info and account-menu APIs it uses. The app version is now read from a different accessor on the device gateway. The deposit/withdrawal destination now takes its transaction id and direction under different parameter names. The same screen also has no way to exchange an OAuth-style authorization code for tokens and hand the result back to whoever asked. The screen should build again, report the right app version, open withdrawals as before, and support that token exchange.

Right now the view model fills `appVersion` once, at construction, by calling `deviceGateway.getAppVersion()`. The gateway is moving to property-style accessors; the custom-dialog init already reads `appVersionName`, `deviceModel` and `sdkVersion` as properties. So I switch this field to `appVersionName` and leave `osVersion` and `platform` alone. The withdrawal navigation builds `DataSource.DepositDestination` with named arguments `paymentId` and `paymentDirection`. Those names are changing to `transactionId` and `direction`, so I only rename them. The withdrawal id and `PaymentDirection.WITHDRAWAL` still go through unchanged.

For the token exchange, each request should get its own answer. The existing `events` flow carries screen actions such as `ExecuteJavascript` to a single collector, which is a poor fit for a per-call result. I follow the pattern the biometric login observer uses instead: create a fresh `SingleLiveEvent` and launch the work; here I launch under `exceptionHandler` and return the event at once so the caller can observe it. The work lives in a package-level helper. Because the member shares the name `fetchToken`, I call the helper fully qualified to avoid resolving to itself. That helper probably needs to reach `logout`, so I widen `logout` from private to internal rather than duplicate it. One edge case remains: if the helper throws, `exceptionHandler` swallows the error and the event may never post. I still need to look at whether the helper always posts some `ApiResult`.

Tests should pin down three things. The view model's app version comes from `appVersionName`. The withdrawal navigation yields a `DepositDestination` carrying the given id as `transactionId` with the WITHDRAWAL direction. Each `fetchToken` call returns its own event, and that event delivers the result once to an observer.